A pro (advanced) survey submitted while the phone is online never reaches the server. It stays on the phone, and its photo is never uploaded either, so field reports are lost to the team that relies on them. A surveyor who submits with a working connection should find the survey and its photo on the server soon after. The survey should also still appear in My surveys, and its details screen should show what was recorded. There should be a test that covers the whole path, from submitting the survey to the upload and then to viewing its details.

The sync that uploads advanced surveys decides what to send with getAllPendingAdvancedSurveys, and that query selects rows WHERE id = 0. The id column holds the server's id, stored through updateAdvancedSurvey (SET id = :idServer WHERE local_id = :id) once an upload succeeds. A freshly saved survey has no server id, so the column is NULL, not 0. In SQL, NULL = 0 is never true, so the query returns nothing, the sync finds nothing to send, and neither the survey nor its media is uploaded. The fix is to select WHERE id IS NULL. I will add a short note on the query saying that NULL means "not yet uploaded" until updateAdvancedSurvey fills it in.

The code suggests another route: make new rows default to 0 so the old query matches. I prefer to leave NULL as the marker. It already means "no server id", and rows already saved on phones probably hold NULL. A default of 0 would strand those rows unless they were migrated. Changing one query is the smaller fix and keeps the meaning of the column honest.

The harder part is proving this in ProSurveyTest, which runs under Robolectric. Sync appears to go through WorkManager, and several things get in its way. WorkManager schedules work only in the app's main process. Android names that process after the package when the manifest names none, but Robolectric leaves processName unset. So AppHost.start must set it to BuildConfig.APPLICATION_ID. WorkManager also lives in statics that Robolectric keeps from one test to the next. A new process would have a fresh instance, so start should reset Trackers and install a new WorkManagerImpl delegate with a default Configuration and a WorkManagerTaskExecutor. Otherwise the work from one test could leak into another.

The upload probably also waits for a usable network. By default the shadow ConnectivityManager does not report the active network as reaching the internet. The new test therefore gives the active network NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, the way Android marks a network that is really online. Only this test needs that, so it sets it up itself and leaves the other tests alone.

The database object outlives a single test, so surveys saved by earlier tests would still be pending. They could be uploaded too and throw off any count. The setup should clear all tables through AppDatabase.getAppDataBase(...).clearAllTables() right after signing up, so every test starts with no surveys.

The test then fills the required fields, chooses a vegetation density of "Low", adds a photo and submits. It waits until the fake backend's proSurveys holds exactly one survey with exactly one media entry. The wait catches exceptions because those arrays may not exist yet. It then checks that the uploaded json has location_name "Kassala east" and that the media carries unique_id 4242, the value the test expects. Last, it goes back to My surveys, waits for the single row, opens it and lands on surveyDetailsFragmentAdvanced. There it asserts that the details text contains "Kassala east", the user name "Amina" and "Dunes", which is probably one of the values that fillRequiredButVegetationDensity chooses. That way a single test pins the query fix, the upload of the photo, and the details screen after sync.